When a background refresh or a library call is cancelled while it is still waiting for the shared SyncLock, its cleanup releases a permit it never got. This breaks the lock that keeps card, basket, tariff and sync work from running at once. Every holder should release only a permit it actually acquired.

Right now doWork in AddOnStibSecretsBackgroundRefreshWorker calls SyncLock.semaphore.acquire() inside the try whose finally releases the permit. acquire() suspends while another holder has the lock. If the worker is cancelled or stopped during that wait, acquire throws, control jumps to finally, and release runs without a matching acquire. Depending on the semaphore implementation (probably kotlinx), that either throws from finally or quietly adds a spare permit, which would then let two holders into the critical section together. I move the acquire to just before the try, so the finally is reached only after the permit is held. The debug log moves out too, since nothing in it needs guarding.

The same pattern exists in every SyncLock user: the keys worker, the basket, tariff, inspection and order jobs, and the offline validation worker. All of them get the same fix so the lock stays balanced everywhere. A test should hold the lock, start a second caller, cancel it while it waits, then check that the next acquirer is still blocked until the first holder releases.